The schedule adapter no longer builds. The shared library now provides DateUtils under a renamed package. The calendar's "is today" check also takes a calendar-day value now, not a raw DateTime. The "今天" date label in unconfirmed-schedule lists must compile and show correctly again.

Right now UnconfirmScheduleAdapter imports DateUtils from com.calvovo.library.utils. setDateText calls com.necer.ncalendar.c.e.a(day.f()) to decide whether to prefix "今天". The library package is now com.calvovo.library.util. The calendar helper expects an org.a.a.c_2 day value, so the import and the call both fail. I switch the import. I also replace the opaque f() with withTimeAtStartOfDay(), wrapped in c_2.of, which makes the intent readable. DayScheduleAdapter, TimeUtils, DaySummaryActivity and PlanDetailCalenderView get the same conversion, so every caller should use one idiom and not keep a local workaround.

The behaviour should stay the same. Today, at any time of day, gives "今天 yyyy/MM/dd". Other days take the else branch, which I leave untouched. A test should pin times just after midnight and just before the next midnight, plus yesterday and tomorrow. Those cases check that truncating to the start of the day keeps the comparison day-based.